Parcelling a Coworkers object crashes with a NullPointerException when its userLevel, thisWeekXP or thisMonthXP is unset, because those boxed fields are written as plain ints. A coworker missing level or XP data should still go into a Parcel, with the missing values treated as zero. Separately, copying from a friend record drops the monthly active-days count. That count should carry over like the other monthly stats.

writeToParcel passes userLevel, thisWeekXP and thisMonthXP straight to writeInt. These are Integer objects, so auto-unboxing throws as soon as any of them is null. The existing comment even states that they must be non-null. That is a fragile assumption for data that probably arrives partly filled from the server. I'll write 0 when a field is null. The read side stays a plain readInt, so the Parcel layout doesn't change. The other option is a presence flag before each value, which would change the format and mean editing the Parcel constructor too. The cost of my approach is that an unmarshalled object shows 0 where it used to be null, and I accept that for display values like level and XP. I'll update the comment to describe the new behaviour.

In the method that copies from friendInfo, the weekly seconds, monthly seconds and weekly active days are copied, but thisMonthActiveDays is not. I'll add the missing assignment. A test should parcel a Coworkers object with null level and XP, and check that it round-trips without throwing and comes back as zeros. It should also check that thisMonthActiveDays survives the copy.